A new record whose date field defaults to today asks whether to save when the user leaves it untouched and taps back. This happens on both the business-model form and the base-data form. An untouched form should close without asking. A change-detection check should only fire after a real edit.

Today BModelDateView.hasChanged compares the raw container.getDataObj() string with getValue(). That only works when the stored or default value already has the exact layout getValue produces. A default like today, or stored data in another layout, always counts as changed. So the back button prompts to save even though nothing was touched. I could normalise the data object's format, but its layout depends on the source. It is simpler to record a baseline: right after setViewValue(container.getDataObj()) in the initial display, I store getValue() in a new oldValue field. hasChanged then compares two strings in the same layout.

ModelDateView has the same flaw. Its setOld baseline stores valueStr, but checkValid compares against getValue(), so it also needs to record getValue(). The baseline must hold even when the value is empty. A test should open a NEW record with a today-default date on each form, tap the title's back, and assert the activity finishes.